In the chat jobs tests, the steps that forward a chat's last two messages to Carol by multi-select are written out twice. One copy is in the Bob test with 逐条转发 only. The other is inside the Dave test's loop over 逐条 and 合并. The two copies are nearly identical and already differ slightly, since only one carries the comment about recycled rows. Any fix to how the list is ticked or the dialog is driven has to be made in both places. The copies should be folded into one shared routine so both tests exercise the same steps. What the tests assert about Carol's messages should not change.

Both tests currently do the same thing. They long-press the last message and choose "多选", then find the chatting_list_view_listView and settle for 100. Next they walk the adapter from getCount() - 2 up to getCount() and click each row. Each row is built by calling getView twice, so that it is bound into a recycled convertView the way the list does when it scrolls. After that they press btn_transmit, click a choice in the latest ShadowDialog, and call forwardTo("Carol"). The only difference is the dialog choice: the first test hardcodes tv_transmit_single, and the second loops over tv_transmit_single and tv_transmit_group. Having the sequence inline twice means the recycled-row detail, which is the subtle part, is documented in one copy and not the other.

I'll pull the sequence into a private static helper next to forwardTo. It takes the chat Activity and the dialog view id as its two parameters, since those are the only things that vary. I'm not adding a parameter for the contact name. Both call sites forward to Carol, and forwardTo already takes a name if that need ever comes up. The helper throws Exception because the helpers it calls, such as longPressLast and settle, are used in test bodies that already declare it. I'll keep the recycled-row explanation in the helper's javadoc so it travels with the code.

In the second test, the loop body shrinks to a single call, so the braces can go. Ordering matters there. The first pass forwards each message separately, and the second reuses the same chat and enters multi-select again. That works today, and the helper changes nothing about it: each call starts from a fresh long-press and re-reads the list from the activity. The last two rows are still the target each time, because the forward goes to Carol and does not add rows to this chat. That is probably the case, since the loop already relies on it.

No other code changes. The existing assertions stay exactly as they are and serve as the check. Carol receives "会议室改到三楼" then "带上笔记本" in the first test. In the second, she receives "周末爬山" and "七点集合" as two messages and then a merged record of type 16 that contains both. If those still pass, the refactor has preserved behaviour.